Deleting a book from the book menu outside edit mode fails. The delete code tries to reset the selection count shown in the edit-mode action menu. That menu only exists in edit mode, so the reset crashes there. Deleting from the book menu should work without error, and edit-mode deletes should still reset the count to zero.

After a delete, the handler in AuditIndexFragment refreshes the list adapter and calls EditModeBridge.refreshEditState. It then calls BrowseBridge.setSelectCount with the action-menu reference, read through the oddly named accessor _ۣ۠ۨۦ, and a count of 0. This same path runs when the book menu triggers the delete outside edit mode. No action menu was created in that case, so the reference is null and the setSelectCount call fails. I'm guarding only that call with a null check and leaving the rest of the sequence alone. The empty-shelf check that closes edit mode with (false, -1) still runs either way. Another option is to create a menu up front or to pass a mode flag into the handler. Both are more invasive, and a null reference already says exactly "not in edit mode."

I still need to check whether BrowseBridge.setSelectCount could handle null itself, and whether other callers touch the menu reference the same way. Tests should cover two cases. A book-menu delete outside edit mode removes the book without error. An edit-mode delete still resets the count to 0 and closes edit mode when the shelf becomes empty.